Decoding typed fields in the voice service messages forces every caller to cast what the codec stream's io call returns, even though the wanted class is already passed in. These casts are noise and easy to get wrong. The call should give back the requested type directly.

Right now traverse in SetRingService casts the io result to Operate and to ShowRingServiceAck.RingType. The same happens in SetRegisterOtmn, SetSecretarySvc, SetRingServiceAck and ShowRingServiceAck, and ShowRingServiceAck also casts to Collection<String>. Each of these calls already passes the target Class. The root cause is probably that the io overload taking a Class does not tie its return type to that argument. I plan to make that overload generic on the class parameter, which fixes it once in CodecStream, and then drop the casts at every call site. Adding per-type helpers or leaving the casts would keep the duplication.

Wire order must not change. The tags (0–4 here) and the names passed to io stay as they are. The null starting values for ringType_ and ringNums_ still have to pass through unchanged. Collection elements are still checked only when they are read, but the existing comment in ShowRingServiceAck blames an unchecked cast that will no longer be there. Other message classes with similar casts probably need the same cleanup, so I still need to search for them. A test should round-trip these messages with enum and collection fields both null and set, and confirm the tag order and values survive.